The stock position setting controller can return a collection of settings from an OQL query, but it cannot fetch a single setting by its primary key with the correct type. Callers need to load one typed setting record directly, as they already can for inventory tables.

Today StockPositionSettingControllerBean only offers the collection lookup. It builds a StockPositionSettingCollection from getCollection with an OQL string. There is no typed single-record read. A caller that holds a key has to write a query, or call the generic getValue and cast the result itself. InvTableControllerBean already has a getInvTableInfo(ctx, pk) accessor built on getValue. I'll follow that same pattern here rather than route a single-record lookup through an OQL query. The new method takes an IObjectPK and casts the result of getValue to StockPositionSettingInfo.

It should declare BOSException and EASBizException, because getValue can raise the business exception for a missing object. I'm not adding any special handling for that case. The method probably also has to be exposed on the controller's interface and its local/remote wrappers; I still need to check those. A test should load a known setting by its key, check that it comes back as a StockPositionSettingInfo with the expected id, and check that an unknown key surfaces the exception.